ConversationTools sends three kinds of custom "user action" messages: add-friend agreement, group creation and red packet. Each method builds the same JSON envelope of userAction plus customInfo, wraps it in a custom element and sends it, with the same block copied three times. That makes the wire format easy to drift between message types and tedious to extend when a new action is added. I want the envelope built and sent in one place, so every action message comes out in exactly the same shape and the public methods stay as they are.

Right now each of the three senders finishes the same way. After filling its own customInfo, it creates an ordered JSONObject (the `true` flag keeps insertion order), puts userAction and customInfo into it, and serialises it as UTF-8 into a TIMCustomElem. It wraps that in a TIMMessage and calls sendMessage on the conversation from TIMManager. The only things that change between them are the conversation type, the peer id, the action constant and the callback. Add-friend uses C2C with `identify` and a null callback. Group creation uses Group with `groupId` and the caller's callBack. Red packet passes through whatever `type` and `sessionId` it was given, plus its callBack.

The fix is a private static helper that takes exactly those four varying values and the customInfo, and builds and sends the envelope. Each caller then shrinks to a single call. I could have the helper return the built TIMMessage and let callers send it, but no caller does anything with the message besides send it right away, so sending inside the helper is simpler. A small comment on the helper should state the envelope format, since the receiving side probably parses by userAction. Anyone adding an action needs to know the key names.

Behaviour has to stay byte-identical. Key order stays userAction then customInfo, the encoding stays UTF-8, and the add-friend path still passes null as its callback. The callback parameter is typed TIMValueCallBack<TIMMessage>. The existing callers' callBack parameters probably already have that type, because they were handed straight to sendMessage, but I need to check their declared types so the calls compile. Nothing outside this class needs to change, because the helper is private and the public signatures are untouched.

A test should capture the bytes of the custom element for each of the three actions and assert that the JSON has userAction first with the right constant, then the same customInfo as before. It should also check that the conversation type and peer passed to getConversation match the old calls, and that the add-friend send still goes out with no callback.